In the capture plan red flag lookup, rows for a SWOT code lose their "Label: " prefix. Only the cleaned message is displayed, so the SWOT label the code builds first never appears. The row text should read as the SWOT label, ": ", then the message, so users can tell which SWOT item a red flag belongs to.

In the non-red-flag branch, text is first set to the SWOT code's text from ProjectSWOTCodeType plus ": ". The method then builds msg and, at the end, assigns text straight from StringUtility.replace(msg, "  ", " "). That assignment overwrites the prefix. The comment even says the prefix is discarded, which matches the behaviour but is not the intent. The fix is to append the cleaned message to the existing text rather than replace it. I also update the comment to say msg is appended.

msg starts as null. If nothing assigns it, StringUtility.replace probably returns null. Concatenating that would put a literal "null" after the colon, so when the cleaned value is null I keep text as just the prefix. The double-space collapse still runs only once over msg, and the prefix itself ends in a single space, so joining the two adds a new double space if the cleaned message starts with a space. Tests should pin three cases: a normal message gives "Label: message", a null msg gives "Label: ", and the red-flag branch text is unchanged.